The capture app has no way to update itself. To get a newer version, field users have to find and install an APK by hand. The home screen should say when a newer release is available, with its version and a short note. The user should be able to download it on request and get it checked against its published digest before any install is offered. Then the verified package should go to the system installer. A package that fails the check must never be offered, and installing must not interrupt an upload or import that is still running.

Right now the activity's lifecycle only refreshes imports in onStart. It dismisses the guide panel, removes the camera listener and shuts down the executor in onDestroy. home() just shows a title, the "新建采集" button and the capture list. Nothing checks for updates. I want the checking, downloading, verification and installer hand-off to sit in their own controller, probably AppUpdateController in the ui package, rather than grow MainActivity further. The activity then only wires it into lifecycle and layout. It calls onStart and a new onStop so background polling follows visibility, calls onDestroy for cleanup, and attaches the update controls to content in home() so they appear on the local screen.

The activity still owns one thing: whether installing is safe right now. I pass the controller a guard lambda that uses check() on the activity's uploading, importing and owner.running state. When busy, it fails with "正在上传或导入资料，完成后再安装新版", and I expect the controller to report that message. A failing guard is simpler than the controller reaching into activity state. Those flags flip when background work ends, so after each work() completion, on the UI thread, I call update.refreshControls() to re-evaluate the install button. The controller is lazy, so it is only created on first use. I still need to check that the guard is also checked at the moment install is tapped, not only when controls are drawn.

The controller and file-provider side is outside this file, and the tests cover it. One test goes to "本机", waits for the "发现 1.3.3 · 上传更稳定" notice, downloads, and waits for "新版已下载并校验". It then installs and checks the ACTION_VIEW intent: the APK MIME type, a content:// URI under updates, the read-permission grant, and byte-for-byte equality with the hosted file. A second test publishes a wrong digest. It expects "更新未完成：更新包不完整或校验失败，请重新下载" and no install button.